Several GameConfig fields have generic names (extraLabels, rawBytes, slotNames, modeNames and others) that say nothing about what they hold. Readers of the save/load code cannot tell that section 3 stores skill-chain titles. Fields should be named for their actual meaning, with no change in behaviour.

In this class, section 3 of both the write and read paths loops over each skill-chain set. For every set it stores one string from GameConfig.extraLabels[set], then the name and id of each chain entry. The entry data already uses descriptive names, skillChainNames and skillChains. The per-set string sits next to them in a field called extraLabels, which hides the fact that it is the chain set's title. InputForm (code 205, indexed by owner) writes the same field when the player renames a set. So the field should be renamed skillChainTitles. The other vague GameConfig fields get renamed in the same pass.

This is a pure rename, so no new wrapper or accessor is needed. The UTF string must still be written and read at the same position, before the per-entry pairs, so existing saved data stays compatible. Every reference across the project must move to the new name. That includes the accessors in GameConfig and any getter or setter pair for extraLabels, which still needs a look. A test should save and reload section 3 and check that titles, names and ids round-trip unchanged.